The item-click handler in the material list indexes its arrays with a redundant unary plus on position, and a comment explains it. Clean this up so the code reads plainly, with no change in which id, name or link goes to the detail screen or the toast.

In the list's onItemClick, each lookup into arr_id_materi, arr_nama_materi and arr_link_materi uses +position. The same goes for the toast text. In Java a unary plus on an int is a no-op, so the code works the same without it, and the comment admitting this tells the reader nothing useful. I am removing the plus signs and the comment so each index reads simply as position. Behavior does not change: the same elements go into the Intent extras under KEY_id_materi, KEY_nama_materi and KEY_link_materi, startActivity still launches Detail_materi, and the toast still shows the name followed by " telah dipilih....".

There are no new edge cases. The bounds are the same as before, so an out-of-range position would fail the same way either way. This is purely cosmetic, so no test is really needed. At most, a click test could check that the extras match the clicked row.